A chapter download should not count as done when one of its pages cannot be fetched. When the chapter listing loads but the server answers a page image with 404, the task row should show the error state and the stored task should stay unfinished. The chapter's completion marker file under the download folder (the one named cdif) must not be written. Otherwise a reader would open a chapter with a missing page that looks complete. This needs a test that pins that behaviour down.

The download screen tests already drive TaskActivity: they open it with a stored comic, click a row, call runDownloads, then await the row's state text. The neighbouring test waits for task_error and checks that TaskRepository reports the task unfinished. I want the same checks for a narrower failure, where the API answers the chapter request and lists a page, but that page's image is gone. This case matters because the chapter metadata arrives fine, so a partial success could be taken for a finished chapter.

To get that mix of responses, I will start a small HTTP server inside the test using the JDK's com.sun.net.httpserver.HttpServer. That brings in no new dependency and sends the request through the real DownloadService network path instead of a stub. I bind it to 127.0.0.1 on port 0 so it never clashes with another port, and I build the base address from the port it actually gets. Exactly one path, the chapter 1 endpoint for comic 2, returns JSON. That JSON lists one page whose absolute URL points back at the same server. Every other path, including the image, gets a 404 with no body, so I pass -1 as the length. I point the app at the server by setting the api.base_url system property and calling ApiHosts.load(app). The property stays set after the test, so I still need to check whether later tests depend on their own base address.

I stop the server once runDownloads has run, then wait for the error state. The test must pin down three things. The row reads task_error. The first task for comic 2 has isFinish false. No cdif file exists at download/2/2/1 under the app's external files directory, which is probably where that chapter's downloads are kept.